The club audio/video room presenter no longer lines up with the live API and view layer. The LiveApi entry points it calls for blacklisting a user, rejecting a connect request, sending a team message and loading connect members have been renamed or reshuffled, and the ClubAvView interface lives in a different package now. As a result, the presenter breaks the build or would hit the wrong endpoints. It needs to reach the same backend operations, with the same arguments and result types, so the club room keeps working.

Right now ClubAvActivityPresenter imports ClubAvView from app.main.ui.live.view. It calls LiveApi.addToBlacklist, rejectConnectRequest, sendRoomMessage and fetchConnectUsers. The LiveApi surface has been reorganised, and the other presenters are being moved onto its new method names in the same pass. So this file has to follow, or it stops compiling or ends up wired to the wrong call. The view interface now sits under app.view, so the import moves with it.

The trap is sendRoomMessage. That name still exists on LiveApi, but it now belongs to the audio-room text message call, which takes roomId, text, an official flag and a seconds timestamp and yields ChatMessage. Our sendTeamMessage passes cid, msgType, the JSON of the AitUserInfo list and content, and expects MessagePayload. I can't just keep the old name. I have to pick the method whose parameters and return type match, and that is fetchRecordPage. Its name is unclear for a send operation, but the signature is what I trust here. The other mappings go the same way. addToBlacklist becomes addBlacklist, rejectConnectRequest becomes cancelClubAsk (still (id, cmd) with InstanceHolder), and fetchConnectUsers becomes fetchConnectApplys, which should still yield List<ConnectUser>.

Argument order matters too. Elsewhere, freezeAction takes its arguments in a different order from the call it replaces. In this file every argument keeps its position, so the callbacks and toasts stay the same. Whatever LiveApi method names are left in this class are worth a look as well.

A test should confirm the class compiles against the current LiveApi. For each of the four methods it should check that the expected request goes out. In particular, sendTeamMessage should send msgType and the serialized mentions to the team-message endpoint, and loadMembers should hand a ConnectUser list to the view.